AdHelper's logging helpers are called by several different names across the ads code: tag, tagFor and logTag for the log tag, and newBuilder and startMessage for the message builder. The names should be settled on one pair and every call site should use it, so the ad callbacks read the same way and are easier to maintain. Log output must not change.

In this interstitial load callback, onAdFailedToLoad and onAdLoaded call AdHelper.tag and AdHelper.newBuilder to build the "TimingInterstitialLoadAndShow" tag and the "Load admob : gagal -> " message. Other callbacks do the same work through tagFor and startMessage via static imports, or through logTag. The native listeners already use newLogBuilder. That makes getLogTag and newLogBuilder the natural pair to standardise on. The other names are less descriptive, and this pair adds only one new spelling.

Here I only change the two call names in each log line. The tag strings, message text, the gate.isActive() check, the loadFailureReported guard and setting FullScreenDismissListener stay as they are. The same rename has to reach every other caller: the splash, app-open, Vungle, banner, native and network-load handlers, including their static imports. AdHelper itself probably needs its methods consolidated, and that still needs a look. The project compiling, plus an unchanged log tag and message for the failure path, is the thing to confirm.